When the payment printer is a network (TCP/IP) printer, printing the tech daily details report works only partly. The main report comes out, but the TAR slip that should follow it never prints. That slip lists each technician's TAR and TAR at counter. Serial printers are not affected. Staff who close the day on a networked printer lose the TAR breakdown, and they rely on it to reconcile counter amounts. The tech daily details printout should produce the TAR slip on TCP printers as it does on serial ones.

In PrinterUtils, the tech daily details printing writes the main report in one printer session and ends that session. It then goes on to the TAR section. The TAR slip is a separate receipt with its own header, sent after the first session has ended. It starts by writing PrinterUtils.initialize to the same `out` stream it already held. For a TCP printer, ending the session closes the socket stream. The TAR writes then go to a closed connection and never reach the printer. For a serial port, the old handle probably still works, which would explain why only TCP fails.

The fix is to get a new connection from PrinterFactory.getPrinterConnection() just before the TAR slip starts. I prefer this to keeping the first session open across both slips. The code deliberately treats the TAR slip as its own receipt after the first session ends, and a fresh connection keeps that shape for every comm type. Any session teardown afterward should then apply to the new stream. I still need to check that the closing code at the end of the TAR section uses `out` and not a saved reference to the first stream. I also need to confirm that the early `return` just before the TAR section still skips it when nothing needs printing.

The test should use a loopback ServerSocket as a fake TCP printer. It configures a station whose Payment printer is TCP on that port, logs in, and prints a DayEndReport where ANNA has 5.00 of TAR at counter. It then waits for the bytes and asserts they contain TECH DAILY DETAILS, then TAR / TAR COUNTER, ANNA and 0.00/5.00, in that order. Afterward it restores PrinterFactory.commType, MAXLENGTH and BOLD_CHAR_SIZE so other tests are unaffected.